The parameter-formatting helpers crash with a ClassCastException when a parameter is a primitive array such as int[] or byte[]. Logging the parameters should never throw. Primitive arrays should be printed the same way as any other non-Object-array value.

Both parameter loops currently check `params[i] != null && params[i].getClass().isArray()` and then cast to `Object[]` before handing the value to `Arrays.toString`. `isArray()` is true for primitive arrays too. An `int[]` or `byte[]` therefore reaches the cast and throws a ClassCastException, which takes the whole logging call down with it. The comment above the first branch already says only Object arrays get expanded, so the intent is clear; the guard is just too broad.

I'm switching both sites to `params[i] instanceof Object[]`. That also covers null, because instanceof is false for null, and null falls through to the append path and prints "null" as the comment promises. Primitive arrays then take the same fallback as any other non-Object-array, non-Map value. I'm not adding per-type `Arrays.toString` overloads, because that goes beyond what the comment describes. Arrays like `String[]` still expand as before.

Tests should check three things: an `int[]` parameter no longer throws, a `String[]` still prints in bracketed form, and null still prints "null".